The hot-rank home-screen widget stays blank when there is no ranking data to show. Its "no data" placeholder is always hidden, even when the list is empty or null. The placeholder should appear in exactly that case, so users see why the widget is empty.

Right now the widget update code in HotRankWidgetUtil hides every rank row (tv_hot_rank_1 through tv_hot_rank_3) and then shows only the rows that have an item. The rl_no_data view is also forced to GONE on every update. When deskWidgetInfo.hotRankList is null or empty, all three rows stay hidden and nothing replaces them, so the widget renders as an empty box. The comment above the code even describes this on purpose: the no-data view stays hidden for an empty or null list.

The smallest fix is to make rl_no_data's visibility depend on hotRankList.isNullOrEmpty(). It becomes VISIBLE in that case and stays GONE otherwise. I'm setting it in the same spot where the rows are reset, rather than in a separate branch, because that keeps each update deciding the state from scratch. I'll update the comment to match. A test should check three cases: a null list and an empty list both show the no-data view, and a two-item list hides it while leaving row three hidden.